The wallpaper has two faults. First, when the user changes reflection quality in the settings, the reflection passes start drawing at the new size straight away. The offscreen colour and depth targets, however, keep their old size until the surface changes again, so reflections come out wrong in the meantime. Second, after about three days of device uptime, the rotating objects stop turning smoothly and move in visible jumps. Both faults are being fixed in the renderer and the scene code. Each needs a Robolectric test that fails on the old behaviour, so neither can come back unnoticed.

The renderer uses FrameBufferSizeFactor in two places. In render it sets the viewport to mWidth/FrameBufferSizeFactor by mHeight/FrameBufferSizeFactor. The offscreen targets, RenderToTexC0 and RenderToTexC1, are sized only in onSurfaceChanged. The reflection quality setting changes that factor at runtime, so the viewport follows the new value while the targets stay at the old size. The rotation code has a separate problem. Scene and SkyBox take the uptime modulo a float constant, which converts the long uptime to a float first. At 2^28 ms a float has steps of 32 ms, so every frame inside a 32 ms window gets the same angle. The renderer fix remembers the factor the targets were last sized with and resizes them in render when it differs. The scene fix does the modulo in double.

The tests live in the existing wallpaper test class, which already runs under Robolectric and has a startGl helper. GLES20 is all static calls, so the only way to see the sizes the renderer passes is a shadow. I will extend Robolectric's ShadowGLES20 rather than write a shadow from scratch, so every other GL call keeps its stub behaviour. Only glViewport and glRenderbufferStorage get overridden: the first appends width and height to a list, the second stores the last size it was given. The shadow is registered on the class through @Config. The fields are static, so each test clears or overwrites them before relying on them.

The resize test starts GL at 480x800 and then writes "2" to the reflectionsq preference in helectronsharedprefs. I assume the renderer picks this up as its factor before the next frame; that needs checking. It clears the recorded viewports and draws one frame. The first viewport should be 240x400. The last renderbuffer storage, probably the depth buffer attached in the target setup, must equal that viewport. Before the fix, no storage call happens during the frame, so the value still holds the size from startGl and the comparison fails.

The uptime test has to read the rotation angle without a real GPU. I plan to take the last model matrix from Commons.MMatrix and compute atan2 of elements 8 and 0, which gives the turn about Y in degrees. Both scroll offsets, mEngineOffsetx and onOffsetsChangedx, are zeroed so that scrolling does not feed into the matrix. The clock is set to 2^28 ms and one frame is drawn. Then the clock moves 5 ms and another frame is drawn. The turn should be five times the per-millisecond rate, with a tolerance of one millisecond's worth.

The last object drawn depends on the spheres preference. With spheres on it is the sphere, at 0.032 degrees per ms; with them off it is the centre object, at 0.012. Looping over both covers the Scene path and another path. I do not assume which way the objects turn, so the check compares absolute values. Between the two runs the start moves by 64 ms, which is still a multiple of 32. Under the old float code both readings in a run then collapse to the same value and the turn is zero, which fails clearly.

I rely on SystemClock.setCurrentTimeMillis also moving uptimeMillis under Robolectric; this is probably true, and it is worth confirming before trusting the test. A wrap in atan2 across plus or minus 180 degrees during the small 5 ms step would break the difference. That is unlikely at these angles, but I should keep it in mind if the test ever fails unexpectedly.